The names in the game view's loading logic are misleading. A flag called "music" actually means "restore a saved game before loading", and the guard it sits under really means "the battle has not finished loading". Both should be named for what they do, so the loading path and the tests that wait on it read correctly.

In the run loop, while GameState.musicEnabled is false, each frame either calls gameDrawer.restoreGame() once and clears musicPending, or calls gameDrawer.loadImages(). Neither name has anything to do with music. musicPending is the "continue a saved game" request. The static guard is "battle not loaded yet": the test helpers wait on it together with phase 16 or the first enemy appearing before they drive the battle. Meanwhile musicOn and music sit right beside these fields and really are about sound, which makes the mix-up worse. I'll rename the GameView field to continuePending and the GameState flag to battleLoaded, and keep the Chinese comment on the field. The branch logic stays exactly as it is. This is a rename only, not a rework of the load sequence.

Every reader and writer of both names has to move together. That includes the Phone and WinLoseTest wait conditions, plus wherever GameState sets the flag and wherever the continue menu sets the pending field; I still need to check both of those. Other misnamed fields are being fixed alongside this, such as wallet becoming lifePool and GameState.gameOver becoming skillIntroLoaded, so I'll grep carefully. The existing tests should pass unchanged in meaning. The key check is that a new battle still reaches phase 16 with battleLoaded true.